Code that works with sub-conferences has no way to get the instance belonging to a particular sub-conference from the meeting SDK manager object. It can only get the current conference instance. Callers need a shared, always-available access point on that object for this lookup, so they do not each build their own.

Right now ZmMeetingSDKMgr gives callers the current conference instance through getConfInstInfo(). That call goes through confModule.getConfInstModule().getCurrentConfInstInfo(), so it only ever returns the active instance. Code elsewhere that needs a sub-conference's instance has nothing on this singleton to ask. The lookup logic already lives in the proguard package as ConfInstManagerImpl. I plan to expose one instance of it as a property on the object, next to the other accessors, with a short doc comment.

I could route this through confModule the same way getConfInstInfo does. I don't know, though, whether the module already holds a manager for this. Making ZmMeetingSDKMgr own a single ConfInstManagerImpl keeps it in one place, and it is created when the object initializes. The open risk is that construction may touch the module or context before it is ready, and I still need to check that. The callers in the other files have to switch to this property. A test should check that repeated accesses return the same manager and that it resolves a sub-conference's instance.